Group info sync and fetch, like many other group, bot, blacklist and search tasks, reach the server through a helper class whose name suggests login work, although callers only hand it callbacks to dispatch. Give that helper a name that says what it does, consistently across callers.

Today syncGroupInfo and fetchGroupInfoAsync in GroupInfoTask pass the callbacks from createInfoCallback and createGroupInfoCallback to LoginServerUtil.logoutServer. The same helper is called from QRCodeTask, SnsLoginObserver, the bot list tasks, InviteGroupTask, TransferGroupTask, GroupListTask, AddFriendBotManager, the blacklist classes, and AssistantSearchHelper, which also uses connectServer. The class name says "login", but what callers rely on is handing it a LoginCallback to run, so readers are misled. I am renaming the class to ServerCallbackDispatcher rather than adding a forwarding alias, because an alias would leave two names for one thing.

I am keeping the method names logoutServer and connectServer and the callbacks passed in, so call sites change only in the import and the class qualifier. That keeps the sweep mechanical. The name logoutServer is still unclear, and I am leaving that for later. Every caller has to move at once, and the other files still need a check for leftover references. A test should confirm that both GroupInfoTask methods still hand their callbacks to the dispatcher.